Several colour and shape constants in the ui.theme package are top-level vals with lowercase names, such as textRed, textOrange, homeStateColor and shapes. Their siblings like WHITE, C9 and RS10 are not lowercase. Rename them to Kotlin/Compose constant naming (PascalCase) so the theme API reads consistently, and update every composable that uses them.

In this file, GameGoodsGridItem imports textRed from com.generic.sa.ui.theme and uses it as the colour of the "免费领号" label. The theme is moving its lowercase constants to PascalCase: textRed becomes TextRed, and textOrange, homeStateColor and shapes get the same treatment. This is a pure rename. The value stays the same, so the only change here is the import and the one reference. I am not adding a deprecated alias under the old name. Keeping both names would leave the inconsistency in place, and a compile error at each stale call site is exactly the signal I want.

Every other user has to change together with this one, or the build breaks. That includes the coupon item, HomePage with its status bar, background draw and section title shape, and probably further screens I still need to grep for. The declarations in the theme file change too. Nothing behavioural needs a test. A clean compile with no remaining lowercase references is the check.